Color lookups in the message delivery bottom sheet go through an unclear helper, `e.h.e.b.d`. Sibling screens use the same helper or one of several other wrappers, such as `compat.ContextColors` and `colors.ContextColors`. Nobody reading the code can tell what these calls do. The aim is for these screens to resolve resource colors, and elsewhere drawables, through the standard AndroidX `ContextCompat` API. The colors shown must stay exactly as they are today.

The bottom sheet resolves colors in two places. The first is the slide callback, which repaints the coordinator layout's status bar background. It uses the expanded color when `slideOffset >= 1` and transparent otherwise, and only acts when `currentStatusBarColor` differs from the target. The second is the offset animator, whose fields `primaryColor`, `textColor` and `whiteColor` are set once from `R.color` resources and then blended with an `ArgbEvaluator`. Every lookup goes through `e.h.e.b.d(context, id)`, a name that gives the reader nothing. In a sibling file the same role is filled by `ContextCompat.d` and `ContextCompat.f`, which are probably the color and drawable getters under another name. I'm switching to `androidx.core.content.ContextCompat.getColor`, the standard call that the other wrappers most likely forward to.

I'm using the fully qualified name here rather than adding an import. That keeps the edit confined to the call sites and avoids touching this file's import block. Other files need more: `compat.ContextColors` and `colors.ContextColors` imports get replaced, the Kotlin controller aliases `ContextCompat` as `ContextColors`, and drawable calls (`e.h.e.b.f`, `ContextCompat.f`) become `getDrawable`. The risk is behavioral drift. Whether any wrapper applied theming or a fallback still needs a look. A check should confirm that the expanded and transparent status bar colors and the three animator colors match the previous values.